Several UI tests pick a value in a chooser field with the same long sequence of steps: touch the field, follow to the chooser screen, wait for the option to show, pause, tap it, confirm with the done action, then wait for the field to show it. The HL jobs test has its own copy. I want one shared step for this so every test picks the same way and stays short and readable.

In HlJobsTest, starting a discussion picks "Open Forum" for etPostCommunity by hand. It touches the field, calls Screens.follow() for the chooser, checks that "Open Forum" shows, pauses, taps it, touches ivAction2 and waits until the field text equals "Open Forum". ForumTest and the news tests repeat the same steps for etCategory and etSubgroup. Copies like these drift apart, so I want one extension, `choose`, on EditText. It goes in the news test file next to `touch`, which the other tests already import. I put it on the field itself, not on an Activity plus a view id, because the news form finds etSubgroup inside a fragment's view. Only a field receiver works for every caller. It must be an EditText because the final wait reads its text.

HlJobsTest then imports `choose` and looks up etPostCommunity as an EditText. The helper uses `select.shows`, `Ui.pause` and `Ui.tap`, while this file called unqualified `shows`, `pause` and `tap`. These are probably the same helpers, but I should check that. If nothing else in the file still uses them, their imports become unused. The wait stays an exact text match, and the done action is still ivAction2. The existing test stays the check that picking still works. It must fill the field and then still show the hl_star_new_subject error when the subject is empty.